In the result screen that parses a scanned vCard, the array holding the vCard text split into lines is called `s`. It is used in the loop that pulls out the name and company, and again inside the button's click handler that collects phone, work number, email and address. A one-letter name makes both loops harder to read and review, especially with repeated indexing into it. I'd like it given a descriptive name so the parsing reads clearly. Nothing about what gets parsed or sent should change.

Right now the activity splits `vcf` on "\n" into a final array named `s`. The first loop walks it to set `name` from the "N;CHARSET=utf-8:" line, falling back to "FN;CHARSET=utf-8:" while `name` is still empty, and sets `com` from "ORG;WORK;CHARSET=utf-8:", cut at the first ";". Later an anonymous click listener walks the same array again and fills `parm` with "phone", "number", "email" and "address" from the TEL;CELL, TEL;WORK, EMAIL;WORK and ADR;WORK lines, with the phone losing a leading "86" after "+" and "-" are removed.

The only problem is readability. Every condition and every value reads `s[i]`, which says nothing about what the array holds, and the listener sits far enough from the declaration that a reader has to scroll back to learn that `s` is the vCard's lines. I'm renaming it to `lines`, which states exactly what it is: the result of splitting on newlines. I considered going further, such as an enhanced for loop or pulling the prefix matching into a helper, but that changes the shape of the code and risks subtle behaviour changes in the name fallback. A plain rename keeps the review trivial.

The array has to stay `final`, because the anonymous `OnClickListener` captures it. The rename has to reach every use: the loop bound and each `startsWith`/`replace` pair in the first loop, and the loop bound plus the four prefix branches inside `onClick`. If any reference is missed, the code won't compile, so the compiler catches a partial rename. I also need to check that no other local or field in this method or in the listener's scope is already called `lines`. A field with that name would be shadowed by the local without any warning, but the listener would still read the local array. From what I can see in the method, nothing else uses it, but I'll confirm across the whole class before settling on the name.

The string literals, the `replace` chains, the "86" stripping and the keys put into `parm` stay exactly as they are. The `Log.i` calls, including the one that prints the raw `vcf`, are untouched. The split itself is unchanged too, so a vCard with "\r\n" line endings is handled the same way as before. This change is only about naming and doesn't try to alter that.

A test should pin down that behaviour is identical after the rename. Given a sample vCard containing N, ORG;WORK, TEL;CELL with a "+86-" prefix, TEL;WORK, EMAIL;WORK and ADR;WORK lines, the name and company come out as before. After a click, `parm` holds the phone without the country code, plus the same number, email and address. A second sample with only an FN line should still yield the name through the fallback.